The forgot PIN / password screen body, and several other composable bodies in the app, call the Compose runtime through a composer type and members with opaque one- or two-letter names such as i_2, K, h, L, F, w and p. A reader cannot tell which call opens or closes a group, checks for changes, or reads and writes remembered slots. That makes the group pairing and the skip logic hard to review and easy to break. These bodies should use the runtime's documented Composer type and member names, with rendering and recomposition behaviour left unchanged.

Today ForgotPinPasswordBody implements Function3 over PaddingValues, i_2 and Int, and drives the runtime by hand. It computes a dirty mask from K(paddingValues). It skips through h() and D(). It opens and closes groups with L(key) and F(). It reads cached lambdas with w() and stores them with p(), comparing against the sentinel i_2.a_2.a. It builds layout nodes with G(), l(), i(), C(), e(), r(), n() and q(). The logic works, but every step has to be reverse-read. The file also carries a block of single-letter imports from androidx.compose.runtime that add nothing to readability.

What I need is to put the real Composer API behind each call, one to one. i_2 becomes Composer and the sentinel becomes Composer.Empty. K becomes changed, h becomes skipping and D becomes skipToGroupEnd. L and F become startReplaceGroup and endReplaceGroup. w and p become rememberedValue and updateRememberedValue. G becomes compoundKeyHash, l becomes currentCompositionLocalMap and i becomes applier. C becomes startReusableNode, e becomes inserting, r becomes createNode, n becomes useNode, q becomes endNode, and j becomes consume. Some of these members are probably gated behind InternalComposeApi, so I opt in at file level rather than annotating each function. Once the names resolve through Composer itself, the loose single-letter imports can go.

I prefer this to wrapping the runtime in my own helper layer. A wrapper would add indirection and still leave readers guessing how each helper maps to the runtime. Calling the documented names directly keeps each line checkable against the Compose documentation.

The risk is in structure, not naming, so nothing else may move. The replace-group keys stay exactly as they are, including the negative ones in invoke. The unusual pairing stays too. The success and form branches open a group in invoke with no matching close there, and successContent and formContent close it after their two endNode calls. The dirty-mask arithmetic, the mask of 0x13 compared with 18, and the identity checks against the empty sentinel all stay as they are. So does the inequality test of rememberedValue against the key hash before setCompositeKeyHash. The existing comments still refer to K, h, F, q and e by letter. I'll leave them for now and plan to reword them later, so they don't describe calls that no longer exist by those names.

This has to happen across every file that uses the short names, not just this one. CommentScreenContent, ReactionsTabsContent and UserListScreen get the same treatment. In ReactionsTabsContent, the Int overload c(initialPage) becomes changed(initialPage). The remaining bodies that implement the same Function3 shape need a look, so that no caller still expects the old parameter type.

A test should pin down behaviour, not names. It should check that requesting shows only the progress indicator and that a resetRequestSuccess of true shows the success view. It should check that null and false both show the form, with the error text only for false. "PIN" should show only the badge id field and "PASSWORD" only the user name field, with both reset buttons in every case. Across recompositions with unchanged callbacks, the cached lambdas should keep their identity. The screen should also compose repeatedly without group-imbalance errors when switching between all three states.